When loading the income records list fails with a network error, the next "load more" skips a page. After a failed pull-to-refresh, date group headers can also be wrong, because old grouping state is carried over. Both cases should recover cleanly.

Today `fetchRecords` bumps `page` before calling `listReceiptsRecord`. Only `groupRecords` rolls it back, and only when a response arrives but is marked as failed. If the request itself errors, nothing runs in `flatMap`, so `page` stays advanced and the next call asks for the page after the one that never loaded. I'll add a `doOnError` that decrements `page`. I put it on the api observable, before `flatMap`, so it only sees upstream errors. That keeps it from double-counting with the failed-response rollback inside `groupRecords`. A throw inside `groupRecords` itself wouldn't be covered, which probably doesn't matter here.

For grouping, `lastDate` and `dateHeader` are cleared only when a refresh succeeds. If a refresh errors, `page` returns to 0. The next non-refresh fetch then loads page 1 while still grouping against the stale `lastDate`, so headers go missing or wrong. I'll also reset that state when a refresh starts, and keep the clear on success, updating its comment. Tests should check that after an error the same page is requested again, and that a refresh error followed by a load-more emits a fresh first header.